The CO/formaldehyde sensor's hourly chart gets its hours wrong when it fills gaps after the last stored entry. The current hour never appears. Depending on the minutes past the hour, the last stored hour can also show up twice. The 24-hour chart should end at the current hour, with every hour between the last stored entry and now present exactly once, so readings line up with the time.

Today the gap is the raw millisecond difference between now and the last entry's timestamp, divided by 3600000L. That is integer division, so the surrounding Math.ceil does nothing and the result is floored. The filler then appends now minus gap hours up to now minus one hour, each truncated to the hour. Two things go wrong. The current hour is never produced. And when the last entry sits at, say, the start of the previous hour and it is now half past, the floored gap is 1. The one appended slot truncates to the same hour as the last entry, so that hour is duplicated.

I want to count whole hour boundaries instead. I'll pull the truncation out of formatHourTime into a small hourStart helper. The gap becomes the difference of the two hour starts divided by an hour, and the slots run from now minus gap-1 hours through now. If the last entry is in the current hour, the gap is 0 and nothing is added. The existing between > 0 guard stays as it is. Because both values are absolute milliseconds, the count should also hold across a daylight-saving shift, though the formatted labels there still deserve a look.

A test should seed 24 hourly entries ending at the previous hour and call fillMissingHours. It should then assert that the list holds 24 entries, that the last is the current hour, and that the one before is the previous hour, which rules out both the duplicate and the missing current hour. The 24 count probably relies on trimming elsewhere in the helper, which I should check.